The app relies on its own bundled copy of EventBus instead of the maintained greenrobot library, which leaves us maintaining that code ourselves. The app should use the standard library. The video preview screen must also still compile when `MediaMetadataRetriever.release()` declares a checked exception.

Every screen that posts or receives events imports `EventBus`, and often `Subscribe`, from the in-project `com.veltetra.uniitown.utils.eventbus` package. I want all of them to import `org.greenrobot.eventbus` instead, so this is mostly a swap of import lines across many activities, fragments and the application class. The build file probably needs the greenrobot dependency, and I still need to check that subscriber methods meet that library's rules, such as being public. Where the in-project copy is still referenced elsewhere, those files need the same import change.

In `VideoRecoderLookActivity`, the `finally` block calls `retriever.release()` and catches only `RuntimeException`. With the SDK the project probably builds against now, `release()` declares `IOException`, so this no longer compiles. I will widen it to a multi-catch that also takes `java.io.IOException`, with the name written out in full so no import is needed. The cleanup failure is still ignored on purpose. Against an SDK where `release()` does not declare that exception, the catch would itself fail to compile, so this ties the code to the newer SDK.

Tests should confirm two things: a posted event still reaches a registered `@Subscribe` method, and the video screen still loads its preview.